Two kinds of end-of-game prompt in the in-game screen are placed on screen by the same three steps, written out twice: close the open panel, mark the game as ended, then add the prompt to the panel layout. If someone later changes how an ended game is shown in one place, the other one drifts. The two prompts should stay on a single shared way of being shown, with no change in what the player sees. The fully qualified `DialogDismissListener` return type should also be written through an import, like the other callback types.

In InGameActivity, one prompt sets its content text, labels the left button "退出游戏" and wires it to exitGame(). It then calls closePanel(), sets gameErrorShown to true and adds b.root to dataBinding.layoutPanel. The second prompt ends with the same three lines. Its button calls exitGame() and then restarts the game through GameManager.startGame when a gameParam exists. The only thing that differs between the two is how each one builds its button. The shared part means a game that has ended: the panel that was open gets replaced, and the prompt stays until the player leaves.

I will move those three lines into a private helper, showEndPrompt, that takes the prompt's View. Both call sites will call it with b.root. The order stays the same: the panel closes first, then the flag is set, then the view is added. So any check of gameErrorShown elsewhere sees the same state as before. I keep the helper private and do not make it protected, because subclasses supply listeners and reach prompts through methods such as showNoOperateOffline, with no reason to add a prompt's view themselves. The fully qualified com.sydalix.hm_cloud.callback.DialogDismissListener in the abstract shareDismissListener signature becomes an import. AtGameActivity's override names the same type, and it gets the same import too.

Behaviour should not change. A test should show both prompts and check three things each time: the previously open panel is closed, gameErrorShown is true, and layoutPanel holds exactly the prompt view. The restart prompt's button should still exit and then start the game again.